The set-password screen shows a toast when a field is empty, or at least should, but still goes ahead with submitting. It also never checks that the two new-password entries match. Any empty field or mismatched confirmation should block the submission, with a clear message to the user.

Today the validation in SetPwdActivity toasts for an empty verification code, login password, new password or confirmation, but it never clears the `fg` flag. So the `if(fg)` block runs anyway. The comparison between edit_pwd and edit_pwds is a bare expression whose result is thrown away. It also trims only one side, so a trailing space would count as a difference. In practice nothing the user enters is rejected.

I keep the existing structure. Each empty check sets `fg=false`, and I turn the equality call into a real condition that trims both sides, toasts "两次密码不一致" and sets `fg=false`. I could return early on the first failure instead, but the current code already checks every field in sequence and then gates on `fg`, so clearing the flag is the smallest change. One side effect is that several toasts may queue at once. Two empty password fields compare equal, so the mismatch toast won't fire on top of the empty ones.

A test should confirm that the guarded block does not run when any single field is blank or when the passwords differ. It should also confirm that the block does run when all fields are filled and the passwords match, including when they differ only by surrounding whitespace.